The static `parseFrom` overloads on `AliveAlarm` currently declare no checked exception. The overloads cover `CodedInputStream`, `ByteString`, `byte[]` and `InputStream`, each with and without an `ExtensionRegistryLite`. They delegate to `GeneratedMessageLite.parseFrom`, which reports malformed input through `InvalidProtocolBufferException`, so as written these methods probably do not compile. The same gap exists in sibling message classes such as `TextMessage`, `Trip`, `TripCustomer` and `Route`. Every `AliveAlarm.parseFrom` overload should declare `InvalidProtocolBufferException`. That lets the code build and lets callers handle bad input explicitly, as with standard protobuf message classes.

Each `AliveAlarm.parseFrom` overload is a thin wrapper that forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and the given input, plus the registry where there is one. There are eight overloads: `CodedInputStream`, `ByteString`, `byte[]` and `InputStream`, each alone and with an `ExtensionRegistryLite`. None of them has a `throws` clause. The protobuf-lite parse helpers they call declare `InvalidProtocolBufferException`, which is a checked exception. Java therefore probably rejects these wrappers, because they neither catch the exception nor declare it. That compile error is the root cause.

I could catch the exception inside each wrapper and rethrow it unchecked. That would hide the failure mode from callers and would differ from the shape normally used for protobuf message classes. The sibling classes are being fixed the same way, by adding the `throws` clause, so I keep the whole set consistent. The method bodies stay exactly as they are; only the signatures gain `throws InvalidProtocolBufferException`.

The `InputStream` and `CodedInputStream` variants could in principle want `IOException`. I declare only `InvalidProtocolBufferException`, matching the sibling classes. I still need to check that this agrees with what the helpers actually declare in the protobuf version in use, and that the import for `InvalidProtocolBufferException` is present in this file.

Callers of these methods now face a checked exception. Any call site that neither catches nor declares it needs updating, and I need to search the project for those.

A test should confirm two things:
- Valid serialized bytes round-trip through `parseFrom(byte[])`.
- Truncated or garbage bytes passed to `AliveAlarm.parseFrom` raise `InvalidProtocolBufferException` rather than something unchecked.